The self-built live view model does not compile against the current project helpers. Two request builders use a JSON-body conversion that is not available in this form, and a toast helper is used without an import. The hide/show-all and hide/show-one requests should build and send as before.

The view model builds request bodies for hideShowAllSelfBuild and hideShowSelfBuildOne by calling toJsonBody() as an extension on selfBuildModifyBean. That extension probably does not resolve in this module. The project's JSON body helper appears to be AppUtils.toJsonBody, which takes the object as an argument, so both call sites should go through it. The file also calls showToast from ToastUtils somewhere further down without importing it. I'll add an import of app.ui.ToastUtils.showToast rather than qualifying every call. Neighbouring files are being aligned the same way: the activity, the import fragment and the adapters move to the current listener, adapter and view-model accessor names.

The request logic should stay as it is. The Dispatchers.IO block and the response.isSuccess branch are unchanged, and only how the body is produced differs. I still need to check that AppUtils.toJsonBody serialises the bean the way the old extension did, with the same field names and content type, so the server sees an identical payload. A test should confirm that hiding all channels and hiding one channel both send the expected JSON and update state on success.